Across the activities, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout) findViewById(...). Since findViewById is generic in recent Android SDKs, these casts are redundant noise and trigger lint and IDE warnings. The wanted outcome is cleaner lookups without the casts, with the same views bound and no change in behaviour.

In ChoseCollageActivity, bindViews assigns rootLayout, adContainer, container, backButton and collageGrid with explicit casts to RelativeLayout, ImageView and RecyclerView. The privacy policy TextView in onCreate and the local banner container in loadBannerAd are cast the same way. With a compile SDK where findViewById returns a generic T extends View, the type is inferred from the assignment target, so each cast is redundant. I can drop them and leave the rest of each statement as it is. Inference only works when the result is assigned to a typed field or local. A call used inline, such as a chained method call on the result, still needs its cast or a type witness, so I keep those. An example is the ((ImageView) findViewById(...)).setImageResource calls in EditorActivity.

The same cleanup applies to EditorActivity, BlenderEditorActivity, OldStartActivity and probably other activities. A wrong layout type would now show up as a ClassCastException at the assignment, as it did before. This is a mechanical refactor, so compiling the project and starting each affected screen is enough to confirm the views still bind correctly.